The adapter's protected hook for subclasses is named as if it fired whenever an item is bound, but it actually fires only when an item is clicked, a click listener is set, and just before that listener runs. The name misleads subclass authors. It should be renamed to reflect when it actually runs.

Inside the click handler in AbsRecyclerAdapter, when clickListener is non-null, the code calls onItemBound(holder, item) and then clickListener.onItemClick(holder.itemView, item, position). The comment there already says the hook runs only on a click, only with a listener set, and before that listener. A name like onItemBound suggests a bind-time callback, so a subclass might put view setup there and find it never runs until a click. I'm renaming the method to beforeItemClick and updating the comment to match. I'm leaving the behaviour, the null check, the call order and the empty default body as they are. The only mismatch is the name, and the semantics are already documented.

Because the method is protected, any subclass that overrides onItemBound will quietly stop being called, since the old override just becomes an unrelated method. I still need to search for overrides and callers and rename them too. Adding @Override on those overrides would have let the compiler catch this. A test should check that the hook fires on click only when a listener is set, and that it fires before onItemClick.